The loading animation's end listeners are tied to the old LoadingView class. The jumping-shape loading view, and the dialog that hosts it, now need them. The loop of one shape jumping up, falling back and turning into the next shape should keep working and stop cleanly.

AnimEndCompleteListener holds a LoadingView. When the fall animation ends, it asks LoadingView.isStopped. If loading is not stopped, it advances the indicator through LoadingView.getIndicator and calls startFirstAnimation again. Together with AnimEndListener, which chains into startSecondAnimation, this loops until the stop flag is set. OkGameLoadingView provides the same package-level static accessors, isStopped and getIndicator, and builds these listeners with `this`. So the listeners have to take OkGameLoadingView instead. Leaving them on LoadingView would not compile against the new view's constructor calls.

Swapping the field type and the static calls is the smallest change. I am not adding an interface, because nothing else appears to share this contract. AnimEndListener needs the same retyping. LoadingDialog and its dismiss listener now hold OkGameLoadingView. Any leftover references to LoadingView across the project still need a look. The stop flag matters: cancel also fires onAnimationEnd, and stopLoading or onDetachedFromWindow must break the loop. A test should check that the shape advances after each fall while running, and that no new animation starts once the view is stopped.